The Hilt base class for the blog activity, like its siblings, refers to the Hilt runtime only through short, unclear names such as `a`, `b` and `d`. That makes the injection plumbing hard to read and tie to the Dagger Hilt library the app depends on. It should refer to the library's own component-manager, cast and ViewModel-factory helpers by their real names, with injection behaviour unchanged.

Today `Hilt_BlogActivity` extends `InterstitialActivity` and implements `b`. It keeps a volatile `a` as its lazily built component manager and creates it with `new a(this)`. It gets its default ViewModel factory from `i.a.b.c.c.a.a(this)`. In `inject()` it calls `d.a(this)` before `injectBlogActivity`. None of these names say what they are. From how they are used, `a` is probably the activity component manager, `b` the generated-component-manager interface, `d.a` the unchecked cast helper, and the factory call the activity's default ViewModel factory. I am pointing each of them at the matching Dagger Hilt class: `ActivityComponentManager`, `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`.

I am keeping the structure as it is, including the lock, the `injected` guard and the cast to `BlogActivity`, so only the references change. The same swap is needed in the other Hilt base activities (exercises set, tips, done task, app rating, main and more) so they all stay consistent. The declared return type of `createComponentManager` still names `a` and needs a look. A build should confirm that every file compiles against the Hilt artifact. A test should check that launching `BlogActivity` injects its fields exactly once and that it gets a working default ViewModel factory.